In the multireddit post list, pulling to refresh while a later page is still loading can mix old results into the new list. The refresh clears both the displayed items and the pending posts. But a page fetch that began before the refresh can finish afterwards and put its posts back into the pending list, and those posts then appear after the fresh first page. The pending list is also touched by the background fetch and by the UI flush without any coordination. After a refresh, only pages fetched after it should appear, and the list should never show stale or duplicated entries.

Right now the refresh path in MultiredditFragment clears `postAdapter.getWrappedAdapter().items` and `postAdapter.pendingPosts` and then calls `notifyDataSetChanged`. `fetchNextPage` runs the network request and then walks `retrievedPosts`. It applies the NSFW preference and a `contains` check against `cardAdapter.items`, and adds the survivors to `pendingPosts`. Later, `flushPending` appends `pendingPosts` to the wrapped adapter's items and clears the list. Nothing ties a fetch to the refresh it started under. A fetch that started before the refresh therefore adds its posts to a pending list that was just emptied, and they reach the screen after the new first page. The `contains` check doesn't catch this, because the items list was emptied too. On top of that, the fetch, the refresh and the flush all change `pendingPosts` without holding any lock.

My plan is a counter on the adapter, `generation`, that the refresh increments. `fetchNextPage` reads it at the start, before the request. Once the results are back, it compares the saved value with the current one, and if they differ it drops the page. Clearing alone can't fix this, since the stale posts are added after the clear. Cancelling the in-flight request would need hooks into the loading machinery that I would still have to check. A counter is cheap and covers every path out of the fetch. I'm making it volatile so the background thread sees the refresh's write. The check and the adds to the pending list have to share one `synchronized (pendingPosts)` block with the refresh's increment-and-clear. Otherwise a refresh could slip in between the check and the loop. `flushPending` takes the same lock around its addAll and clear, so a flush can't see a half-filled batch.

When the generations differ, I return true, meaning more posts are available. That leaves paging usable for the refreshed list instead of marking it finished. The NSFW and duplicate filtering stays as it is, just moved inside the lock. The duplicate check still reads `cardAdapter.items`. The refresh clears that list outside the lock, which is probably fine if both run on the UI thread, but it needs a look.

A test should start a page fetch, run a refresh before the fetch's results are added, and then let the fetch finish. It should then assert that `pendingPosts` stays empty and that the flushed items hold only posts from fetches started after the refresh. It should also check that a normal fetch with no refresh still adds filtered posts, and that a flush clears the pending list exactly once.